The login screen's view model calls shared helpers (the toast helper, the app-info helper, the shared-preferences helper and the file helper) through one-letter method names. That makes it hard to tell what a line does: whether a value is a version code, what the device-id fallback is built from, and whether a preference read or write is meant. The call sites should use the helpers' descriptive names so the code reads plainly. Tourist login, the missing-code toast and the switch lookups must behave exactly as before.

Today `loginByCode2` shows "请先获取验证码" through `ToastUtil.c` when `smsId` is empty and then returns without calling `onStart`. The tourist path builds `oldId` from the channel, `AppUtil.a(context)` and `BaseApplication.appId`. It then reads the saved UUID with `SpUtil.i(spName).b(UUID, FileUtil.b(context, oldId))`. The switch request passes `AppUtil.a(context).toString()` as its version argument. None of this is wrong, but a reader has to know the helpers by heart to tell that `a` is the version code and `b` is a string getter with a default.

I want to point these calls at the descriptive names: `showText`, `getVersionCode`, `getInstance`/`getString` and `getDeviceId`. The same renaming also has to go through the main, video and mail view models and fragments. I am not adding thin aliases beside the old letters, because two names for one method would keep the confusion alive. I still need to check that the helper classes really expose these names with the same signatures and return types. That matters most for `getVersionCode`, since its result is both concatenated into a string and turned into a string.

The edge case I care about is `oldId`. It is built only to compute the device-id fallback when no UUID is saved. If the renamed call returned something different, for example a version name instead of a code, the string would change and tourist users without a stored UUID would get a new identity. A test should fix the exact `oldId` string and the fallback passed to `getString`. It should also check the version string sent to `getSwitchs`, and that the toast text appears and no `onStart` fires when `smsId` is empty.